The `Hunch` entity declares `text` and `totext` as integers, but the server returns these fields as text content. Parsing a hunch response fails or loses the message text. These fields need to hold and expose the actual strings so hunch messages can be shown.

Inside `Hunch`, the nested data class declares `totext` and `text` as `int`. Its getters and setters also take and return `int`, while `totime` and `time` sit next to them as `int` too. The names suggest message bodies paired with timestamps, and the server probably sends them as strings. With an `int` field, JSON mapping of a string value either throws or yields nothing useful, and callers can't display the content. So I'm changing both fields, their getters `getTotext`/`getText` and their setters to `String`, and leaving `totime` and `time` as integers.

Any caller that treats these values as numbers, such as `setText(int)` calls, arithmetic, or `String.valueOf` wrapping, needs a look, because it will stop compiling or become redundant. A null value is now possible where `0` used to be the default, so display code should tolerate it. A test should parse a hunch payload whose `text` and `totext` are strings and assert the exact strings come back from the getters.